The bundle key "KEY_OF_PARA_BUNDLE" is typed as a raw string literal in BaseFragment's launch helpers and in several activities. A typo in any one copy would quietly lose the parameters passed to the started activity. All senders should refer to the single key that BaseActivity defines.

Right now `launch` and `launchForResult` in BaseFragment build an Intent for the target activity. When a bundle is given, they put it under the literal "KEY_OF_PARA_BUNDLE". Callers such as SplashActivity and ExamineCommitInfoActivity repeat the same literal. The receiving side probably reads the bundle through a key held on BaseActivity. So the sender and receiver agree only because the strings happen to match, and nothing checks that.

I'll point the fragment helpers at `BaseActivity.KEY_OF_PARA_BUNDLE`. The fragment has no inherited access to the key, so it needs the qualified name. The activities can use the bare name because they extend BaseActivity. I need to confirm that the key is visible to the inline reified functions: a public inline function can't reference a private or internal member. Behaviour should not change as long as the constant's value equals the old literal.

A test should launch an activity through the fragment helper and check that the extras come back under the shared key.